The contract models and presenters reach the backend through the shared HTTP service. Their calls use method names such as getContractListPage, getKanbanData, borrowCarRequest and suspendContractRequest, and those names no longer match how the service interface names its endpoints. The contract screens (list, dashboard, borrow car, bills, suspend and resume) need to call the service under its current names so the module builds and stays consistent with the rest of the API layer. What each screen does must not change.

Right now ContractListModel hands each of its six operations straight to RetrofitUtils.getHttpService(), through methods named getContractListPage, getKanbanData, borrowCarRequest, getFinanceBillList, resumeContractRequest and suspendContractRequest. The service interface is being renamed to follow the endpoint names: getContractPage, getDataDashboard, borrowCar, getSelectFinanceBillDto, resumeContract and suspendContract. Once that happens, the old calls point at methods the interface no longer has.

I'm keeping the model's own public methods as they are, since the presenters depend on them through ContractListContract.Model. Only the delegation targets change. I considered adding aliases in the service interface to keep the old names, but that would mean two names for each endpoint. Aliases would also work against the goal of one consistent naming scheme. The arguments and return types, the options maps, the contractId strings and the BaseHttpResult wrappers, all stay the same. So this is a pure rename and should not change anything at runtime, provided each new name maps to the same request path as its old counterpart. I still need to check that in the interface, because names like getSelectFinanceBillDto are not obvious matches for getFinanceBillList.

Many other callers need the same treatment, including ContractMoreModel, ContractEditPresenter, CCContractRenewalModel and the Kotlin approval-process model. A search for every old method name has to come up empty, or the build breaks. The main check is that the project compiles. A test worth having would mock the HTTP service and confirm that each model method calls the expected service method with its arguments unchanged.